A certificate that has already expired should be handled as expired. On the certificate management page it should read "已过期" instead of a day count, and the "days" label should not appear. On the main page, tapping scan with only an expired certificate should show the toast "证书已过期" and not go on to scanning. This coverage is missing today, so this behaviour could regress without anyone noticing.

CertPagesTest already signs in through ShhyzTestCerts and checks the main page's certificate and seal counts. It also checks that the add icons are hidden once a certificate exists. No test covers a certificate whose expiry date is in the past. I want one that stores a certificate through ShhyzTestCerts.storeCert with an expiry one hour back, which is 3600000 ms before now. A small margin like that makes sure a boundary slip, such as only flagging certificates that expired a day or more ago, gets caught.

The test should pin down two things. On CertManageActivity, txt_day_num must read "已过期" and txt_day must be GONE, so a negative or zero day count never shows. On MainActivity, a click on rl_scan must raise the toast "证书已过期" and start no activity. I'll read the toast with ShadowToast.getTextOfLatestToast and use shadowOf(main).getNextStartedActivity to confirm that no intent went out; checking only the toast would miss scanning still starting. I'm assuming the activities already behave this way, so no production code should need to change. If the test fails, the expiry check in those activities needs a look. The only other edits are the new imports: assertNull, Shadows.shadowOf and ShadowToast.